Several scare controllers each carry their own copy of the "is the player looking within N degrees of this point" math, and some also copy the block raycast for line of sight. The copies can drift apart. Consolidate so every controller uses one shared gaze check.

In AnomalyShadowTreePeekController, the tick loop counts staredTicks when a private isLookingAt(player, point) says so. That method normalises the vector from the player's eye to the point, dots it with the look vector, clamps the result to -1..1, takes acos, and compares the degrees against NOTICE_DEGREES. The same angle math also appears in LavaPitController, AlexWindowPeekController and StalkerController. In LavaPitController it is private and hard-wired to that class's own NOTICE_DEGREES. I am making the LavaPitController version package-visible and passing the threshold in. That beats moving the copy into a new utility class, because the lava pit already owns the exact form.

Here I delete the private copy and call LavaPitController.isLookingAt(player, shadow eye, NOTICE_DEGREES), passing this class's own NOTICE_DEGREES. The shadow path keeps its separate player.m_142582_(shadow) entity sight check and does not switch to the block raycast, so it behaves as before. The Vec3 and Mth imports may now be unused and are worth a check. A test should show that staredTicks goes up when the shadow is within the angle and visible, and stays the same just outside NOTICE_DEGREES.